BaseFragment looks up its host activity through getLifecycleActivity(), which is not the plain Fragment accessor for the host. It should use the standard way to reach the host activity. Setting the title, registering the view model with a BaseActivity on resume, and reading the app's typefaces must keep working as they do now, including the null and detached cases.

BaseFragment reaches its host in four places: setTitle, onResume, getBaseActivity and getTypefaces. Each one calls getLifecycleActivity(). It is unclear why that name is used. Fragment's own getActivity() returns the same FragmentActivity and is the accessor the rest of the app would expect. The likely cause of the trouble is that getLifecycleActivity() is not part of the public Fragment API we compile against, so I will switch all four call sites to getActivity().

The guards stay exactly as they are. setTitle still skips the call when the activity is null or destroyed. onResume still registers mViewModel only when the host is an instance of BaseActivity. getBaseActivity still casts without a check. getTypefaces still throws when the fragment is detached, because the activity is then null, as its comment says.

I will also check whether anything else calls getLifecycleActivity. A test should pin down three things: setTitle does nothing when there is no activity, onResume registers only with a BaseActivity host, and getTypefaces reads the typefaces from the App.